The SMS screens, SadSms among them, schedule a delayed interstitial load and show, and set a Unity banner listener. None of this is cancelled when the screen closes. A user who backs out quickly can still have an interstitial pop up after leaving. The closed screen also stays in memory until the delays run out. Leaving a screen should stop its pending ad work and release that screen.

In onCreate, SadSms has two paths. When the SDK is already initialized, it calls UnityAds.load and then posts show() 5000 ms later on an anonymous new Handler(). Otherwise it creates a local final Handler that waits, loads, and then posts show() again from inside the first runnable, so the waits add up. Both handlers are local, so nothing can reach them later to cancel them. The anonymous Runnables capture the activity, and the banner listener set through UnityBanners probably holds it as well. After onDestroy the activity is still reachable and show() can still fire.

I'll move the handler into a single private final field built with new Handler(). It still binds to the main looper because field initializers run on the main thread when the activity is constructed. Both paths then post through it. The comment about final capture no longer applies and needs to go. In onDestroy I call handler.removeCallbacksAndMessages(null), which also covers the nested second post if the first step has already run, then clear the banner listener with setBannerListener(null), then call super. I chose onDestroy over onPause so a brief pause doesn't cancel the ad. The same edit is needed in the sibling SMS activities. A test should finish the activity during each delay and check that show() never runs afterwards and the activity can be collected.